In PhotoPreviewActivity, the tap-to-close path builds the PhotoPreviewAnimationEvent in a local variable that is used only once, right before it is posted. Along with similar spots across the fragments, this single-use temporary should be inlined for readability. Behaviour must stay exactly the same.

On Lollipop and above, a tap creates a PhotoPreviewAnimationEvent from mCurrentListPosition and the big image URL of mNinePhotoInfoBeans at currentPosition. It stores the event in photoPreviewAnimationEvent, posts it on the default EventBus, and then calls finishAfterTransition. The local is read once and never touched again, so it adds nothing except a long line. I plan to construct the event directly inside the post call. The arguments are evaluated in the same order and the post still happens before finishAfterTransition, so the order of side effects does not change. The version check and the below-Lollipop path, where a tap does nothing, stay as they are.

The same kind of cleanup is being done elsewhere: the tel: Uri in the dial helpers, the BigDecimal sum, the boolean flags around isFullData and isCanAnalysisWater, and the type extra. I am keeping this edit mechanical and not restructuring anything around it. There is no new logic to test. A check that a tap on Lollipop and above posts an event with the expected position and URL, then finishes, would cover this path.